The Google lookup screen freezes while it fetches the site: and link: result pages. Both downloads happen on the UI thread one after the other, so the progress bar stops animating and the app can become unresponsive on a slow connection. The pages should be fetched without blocking the interface, and the counts should still be parsed and shown as they are now.

Right now updateThread is posted to a Handler created on the main thread. Its run method builds an HttpDownloader and downloads the site: page inside run. It parses the result count, and later in the same run it downloads the link: page into html and parses that too. Both network calls therefore block the UI thread. The fix keeps the Handler and the parsing code as they are. On its first run, the runnable captures the domain text as a String, because the TextView shouldn't be read off the main thread. It then starts a plain Thread that downloads both pages into fields html and html2 and posts updateThread again. On the second run html is non-null, so parsing runs on the main thread, and the link: block takes its page from html2 in place of downloading it. Running the parser from a worker thread would instead mean wrapping every setText call, which would be far more churn.

One edge case: if download returns null, the guard treats it as not yet fetched and would start another download. This probably needs a look at what HttpDownloader returns on failure. The same pattern applies to the soso, baidu, alexa and domain screens. A test should check that nothing touches the network on the main thread and that both counts still appear.